The job tests for chat, loyalty, couponing and push each repeat the same steps to sign a user in from a section's login form, with different wait times. I want one shared sign-in routine so the tests behave the same way and a change to the login form needs only one edit.

Right now ChatJobTest.logIn opens section "22" through NavigationAndDetailsFactory. It taps login_login_button and opens the next started activity. It then fills login_username_edit and login_password_edit, taps login_or_register, waits with AppRun.idle(1000) and asserts that GBApiUserManager reports a logged-in user. The other job tests copy these steps but wait 2000. Loyalty uses section "15" and asserts the form is finishing. I will move the steps into the AppRun rule, since it already provides open and idle. The routine takes the section id and returns the form activity, so loyalty can still check isFinishing.

The chat wait grows from 1000 to 2000. A longer wait should only make the test steadier. The routine assumes a signed-out user. PushJobTest already checks for the login button before signing in, so it keeps that guard and calls the routine inside it. Once the steps move, the EditText imports become unused in the other tests. ChatJobTest's imports probably need the same look. The chat test's isLoggedIn assertion stays in place and confirms that the shared routine really signs the user in.